Our UI code, including the composable screens and buttons, calls a helper class in the `lb` package, `KotlinIntrinsics`, for equality checks and null checks. That class duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Some of its method names also differ from the standard ones. So two sources of truth sit side by side, and readers have to wonder whether the two behave differently. All callers should use the standard Kotlin intrinsics, with equality and null-check behaviour unchanged. Screens must keep recomposing exactly as they do today.

In `ScreenContent`, every layout node written during composition goes through the same sequence. It sets the measure policy, the local map and the modifier. Between those, it decides whether to write the composite key hash. That write happens only when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to the current key hash. The equality test today goes through `lb.KotlinIntrinsics.areEqual`, and it appears six times: for the root node, the header, the body, the title and the value, plus the row in the second block. If the test says "different", `ComposeHelpers.setKeyHash` is called.

The trouble is not a wrong result. It is the helper itself. `lb.KotlinIntrinsics` is a local copy of functionality the Kotlin runtime already ships, and why it lives in a package called `lb` is unclear. Its API has drifted from the standard one. Elsewhere it exposes `checkParameterNotNull` and `checkExpressionNotNull`, where the runtime names them `checkNotNullParameter` and `checkNotNullExpressionValue`. That mismatch makes the code harder to read and search, and it keeps a second implementation alive that could quietly diverge.

I want to point every caller at `kotlin.jvm.internal.Intrinsics` directly. I considered keeping `lb.KotlinIntrinsics` as a thin delegate, but that keeps the indirection this work is meant to remove. I also considered swapping `areEqual` for `java.util.Objects.equals`. That would be fine for the key-hash checks, but it would leave the null-check calls in the other files on a different class. Using the runtime class everywhere gives one consistent vocabulary. In this file the change is just the import and the five or six `areEqual` call sites.

The edge cases are all about semantics staying identical. `Intrinsics.areEqual` is a null-safe equals: two nulls are equal, and otherwise it calls `equals` on the first argument. `rememberedValue()` can plausibly hand back null or an empty sentinel on first use. The key hash is probably a boxed integer. So I need to confirm that the `lb` version also treated null on either side the same way and compared boxed values with `equals` rather than by reference. The `composer.inserting ||` short-circuit stays as it is, so on insertion the comparison is never evaluated. For the null checks in other files, I should check that the exception type and message match what the old helper threw. Any code or test that catches those exceptions would notice a difference.

Every file that imports `lb.KotlinIntrinsics` needs the same treatment: the button files, the card lambda, the report content and others. In those files the renamed methods must be mapped carefully: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The message strings, such as `"$this$item"` and `"format(...)"`, must stay untouched. After that, I need to look at whether anything still references `lb.KotlinIntrinsics`. If nothing does, it can probably be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which seems likely.

A test should pin down the key-hash write logic. On insert, `setKeyHash` is called. On recomposition with an equal remembered hash it is not called, and with a different hash it is. A case where the remembered value is null should also be covered. For the null-check sites, a test should confirm that passing null throws, with the parameter name in the message, before any composer work begins.